The SDK uses bare magic numbers in two places. The write-storage permission request code 20003 is duplicated between the code that requests the permission and the code that handles the result. The share switch picks Facebook, Twitter, Instagram or FB link by plain 1–4. These should be named shared values so that the request and the check cannot drift apart, and so that the share cases read clearly.

Right now EMAUtil requests WRITE_EXTERNAL_STORAGE with the literal 20003. The manager's onRequestPermissionsResult compares requestCode against its own literal 20003 before reading grantResults[0]. The two only work together because someone typed the same number twice, and the comment in EMAUtil already warns that they must match. The share dispatch switches on thirdParty values 1 through 4. Nothing there says which network each number means, except the method called in each case. The Constants class in the sdk base package seems the natural home, so I will reference named values from it and import it in the manager.

The switch labels must stay compile-time constants, which means static final ints. Their values must stay 20003 and 1–4 exactly, because callers probably already pass the raw ints for thirdParty. Any change of value would silently break sharing or permission handling. Behaviour should be identical: the same request code, the same four cases, and no default branch is added. A test should check that the constant values equal 20003 and 1, 2, 3, 4. It should also check that each thirdParty value still routes to the same EMAShareManager method. Other places that use these literals still need a grep.